UnTouchableRelativeLayout now lives in com.renrito.media.common rather than com.renrito.common.ui. The binding classes that use it as a loading overlay, such as CategoryTitleBinding, still point at the old location and need updating so the project compiles and those screens keep working.

CategoryTitleBinding imports UnTouchableRelativeLayout from com.renrito.common.ui. In its constructor it also casts bindings[7] to the fully qualified com.renrito.common.ui.UnTouchableRelativeLayout before assigning it to loadingOverlay and clearing its tag. The class is probably moving to com.renrito.media.common, so both references go stale. The explicit cast names the package directly, so changing only the import would not fix it. Both places need the new package.

I am keeping this to a rename and leaving the class's behaviour alone. Many other binding classes import the same type, and each needs the same one-line import change. The layout XML that declares the view by its full tag name probably needs the new package too, and I still need to check that. A compile is the main check. A quick runtime check that loadingOverlay still casts and blocks touches would also confirm that the XML and the Java agree.